The class names BackupToLocal and LocalFileTree2 no longer say what these classes do. The first performs the upload or copy of a backup set. The second builds an SftIndexFile from a directory listing. They should be renamed across every backup job so the code reads honestly and new contributors aren't misled.

Every backup task in BackupTask2 and its siblings follows the same pattern. It builds an SftIndexFile through the static LocalFileTree2.createTree on a source or destination directory. Later it constructs a BackupToLocal with the context, backup set, timestamp, path, event and resolver-derived arguments, and runs it. "BackupToLocal" undersells a class that is really the upload session, and "LocalFileTree2" reads like a versioned copy of LocalFileTree rather than a directory lister. I'm renaming them to Uploader and DirectoryList. Behaviour and constructor signatures stay as they are, which keeps this a pure rename.

In this file that means the archiver field type, the constructor call and the createTree call. The same edit repeats in UploadMssqlCmd, OracleBackupJob, MSExchangeUploadCmd, SystemStateBackupCmd, BackupJob2, MySqlBackupCmd and BackupSetTask2. BackupSetTask2 also has the static getReporter accessor, whose return type must follow. The renamed class files themselves, and any remaining references such as imports, still need a look. Passing the compile is the real check, plus existing local-copy tests running unchanged.